Several feature tests, among them the verification-filter test, swap in a fake Navigator via Koin to record which navigation method gets called. Navigation now goes through real activity starts, so these fakes no longer observe anything useful and hide what the user actually gets. The tests should check the real outcome: which screen is started and with which extras. The fake Navigator wiring should go away so the tests follow the app's real behaviour.

Today verifyOpensVerificationAndCloses installs the host and then loads an extra Koin module. That module provides a Navigator built with java.lang.reflect.Proxy. The proxy appends the first argument of navigateToVerification to a list, and after the scenario closes the test asserts that the list equals listOf(true). So the test only proves that a Navigator method was called. It says nothing about what the activity actually launches. Since the app's screens now start each other directly, the proxy is the wrong thing to observe and the Navigator override should go.

Inside onActivity, after clicking btnPrimary, idling the main looper and checking isFinishing, I'll read shadowOf(activity).nextStartedActivity. I'll assert that its component class name is ProfileVerificationActivity and that the boolean extra "extra_upload_profile_photo" is true. The false default in getBooleanExtra keeps a missing extra from passing as true. The assertion has to sit inside onActivity, where the activity reference is still usable, and not after the scenario closes.

With the module gone, the imports for Navigator, Proxy, loadKoinModules and module drop out. stopKoin stays for tearDown. The sibling tests get the same treatment. ProfileVerificationTest checks for ProfilePhotosActivity with "from_face_pic_dialog", and ResetPasswordSuccessTest checks for an ACTION_MAIN intent with the CATEGORY_APP_EMAIL category. NotificationsSettingsTest drops its Koin overrides, and RequiredProfileFieldsTest drops its Koin overrides and takes in shadowOf and DashboardActivity. The PurchaseManager stubs and recordingNavigator go too, probably because the host install now covers what they supplied; that still needs a look.